The settings row widget still depends on the old static helper object in the ext package for dimension conversion and view color lookup. It also imports `show` from the ext.utils subpackage. Those helpers are moving to extension functions that live directly in the ext package, and other custom views are being moved onto them as well. This widget needs to build against the new helpers so the old ones can go away. Its defaults must not change: 15sp title size, 14sp content size, and the backgroundPanel and background_f8 fallback colors.

Right now SettingItemWidget reads its styled attributes and falls back to `ColorUtils.applyDimension(context, TypedValue.COMPLEX_UNIT_SP, …)` for the title and content sizes. It uses `ColorUtils.getViewColor(this, …)` for the normal and pressed background colors, and it imports `show` from `com.valneria.suspension.ext.utils`. Those helpers are being moved into `com.valneria.suspension.ext` as extension functions, which is why the widget needs to move onto them. PressedConstraintLayout is being moved off its own color helper onto `getViewColor` in the same way, so this widget should follow the same pattern rather than keep a second route.

The fix is mostly mechanical. I import `applyDimension` and `getViewColor` from ext and call `context.applyDimension(TypedValue.COMPLEX_UNIT_SP, 15F)` and `14F`. Because the widget is itself a View, I can call `getViewColor(R.color.backgroundPanel)` and `getViewColor(R.color.background_f8)` on it directly. `show` now comes from ext. I keep the `StringUtils` import as it is, since only the dimension and color helpers are in scope here. The order of reads before `array.recycle()` doesn't change, and neither do the odd existing behaviours. One is that both colors read the same `siw_bg_color` attribute. The other is that the title size is later applied in px, so the sp conversion must happen exactly once. I'm not fixing either of those in this change.

I still need to confirm that the new extension functions have the receivers and signatures I'm assuming. `applyDimension` should be on Context and return a px float, and `getViewColor` should be on View and resolve through the view's context. Anything else in the file that uses `show` also needs checking. A test should check that, with no attributes set, the widget reports 15sp and 14sp converted to px and the backgroundPanel and background_f8 colors. It should also check that a supplied `siw_bg_color` still overrides both.